Two schedule screens misbehave. On a schedule's detail screen, tapping the share button before the detail has loaded, or for a schedule the server no longer has, should quietly do nothing instead of failing. In the reminder popup, a checked reminder whose time has already passed should still show the ordinary checked image, so the kept choice stays recognisable.

In FGScheduleDetail, both the menu click listener and onOptionsItemSelected for R.id.ic_share call AppUtils.shareText with scheduleDetail.getShare_text(). Neither checks whether scheduleDetail has been set. When the detail has not arrived, or the server has no such schedule, that field is probably still null and the tap fails. I will guard both paths on scheduleDetail being non-null, so nothing is shared. Disabling the button would also work, but it needs state handling wherever the detail arrives. A plain guard covers both entry points and keeps them consistent.

In PopupScheduleAlarm.updateLayer, a disabled row that is checked uses bt_cb_dis_chk. I want bt_cb_chk there instead. A disabled unchecked row keeps bt_cb_dis, and the doc comment needs updating to match. The test should change its reopened-popup assertion on chb_2hour to expect bt_cb_chk. It should also open the detail with PARAM_SCHEDULE_IDX 999, click btn_menu_1, and assert that no activity is started.